The "@" that separates the display name from the address in discovered service names is hard-coded in several places. The server list splits on it and so does NSD discovery. Together with other scattered literals, this makes the format easy to change in one place but not another. The rule should be defined once and used everywhere.

In AvailableServersAdapter, onBindViewHolder takes the full key, displays only the part before the first "@", and still reports the full key on click. NSDClient uses the same "@" to pull out the address part after it. Each site writes the literal separately, so the display split and the address extraction only agree by coincidence. I'll reference a shared delimiter in CommUtil from both places. CommUtil already holds communication helpers such as bitwiseOr, so it's a natural home, and it is where the hash algorithm name and modulus constants are moving in the same sweep.

Behaviour should not change. substringBefore still returns the whole name when the delimiter is missing, and it splits on the first occurrence. The adapter needs one new import. A test should check that a name with no delimiter shows in full, that a name with several delimiters shows only the text before the first one, and that the adapter and NSDClient agree on where the split falls.